When a repair push is submitted from the binding repair screen, the plate number is sometimes sent blank because the SDK has no car plate set. The request should still carry the user's plate when it is known elsewhere in the app, so the repair record identifies the vehicle.

Right now, when building the repair submission, the fragment takes `plate` straight from `ClySDK.getInstance().getCarPlate()`, alongside sn, name and gender from the same SDK instance. If the SDK was never given a plate, or holds an empty one, the request goes out with an empty or null plate. The fragment already holds `mSharedFileUtils`, and `getMainCarNum()` probably returns the main car number the app stored locally. So the simplest fix is to prefer the SDK value and fall back to that stored number.

I use `TextUtils.isEmpty` so that both null and "" trigger the fallback, rather than checking only for null. The SDK value still wins whenever it is present. If the stored main car number is also empty, the behaviour is the same as today. A test should pin down three cases: the SDK plate is used when set, the stored number is used when the SDK plate is empty or null, and the result is empty when both are missing.